The challenge screens still refer to several Kotlin runtime pieces through short, unreadable aliases. The lazy view-model field's type, the constructor's default-argument marker, and the null and late-init checks are all written that way. Anyone reading or debugging ChallengeFragment has to guess what `cd.d_2`, `md.f_2` or `y2.a_2.t` mean. We want these references to name the real Kotlin types and intrinsics, so the code reads plainly and matches the other challenge fragments and dialogs. Behaviour must not change: the same checks run with the same messages, and the same exceptions are thrown in the same places.

Today ChallengeFragment declares its `viewModel3` field with the type `cd.d_2`. Its constructor takes an `md.f_2` marker parameter. Its null checks call `y2.a_2.k`, `y2.a_2.j` and `y2.a_2.t`. From the way they are used, these are probably the Kotlin runtime's `Lazy`, `DefaultConstructorMarker`, and the `Intrinsics` helpers for parameter checks, expression checks and uninitialised lateinit access. `k` is called with a parameter and its name, such as the inflater and the view. `j` is called on the result of inflate, with a message quoting the call. `t("binding")` is always followed by `throw null`, so it is the lateinit-failure thrower. The names are the only problem, because the call shapes already match the real intrinsics one for one.

I am swapping each alias for its fully qualified Kotlin name. I am not putting in hand-written Java equivalents, such as `Objects.requireNonNull` or my own `IllegalStateException`. Keeping the Intrinsics calls keeps the exact exception types and message formats that Kotlin callers expect. It also keeps this file in line with ChallengeFinishFragment, ChallengeEndDialog2 and LiveDataObserverDispatcher, which get the same treatment. Full qualification instead of imports keeps the edit local and avoids clashes with the short names still in use, such as `androidx.databinding.d_2`. That binding alias stays as it is, because it is outside the scope here.

The nested `onViewCreated` is the part to get right. It checks the binding seven times, and each `else` ends with `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. I keep the `throw null` after each call. The compiler cannot tell that the intrinsic never returns, so the statement is still needed for control flow. Every message string stays the same: "inflater", "view", "binding" and "inflate(inflater, container ,false)", odd spacing included. The constructor's marker parameter changes type. Any synthetic caller that passes the marker has to use the matching type, and callers elsewhere still need checking for that. The `viewModel3` field's type changes as well, so `getViewModel3()` and anything that reads the field still needs a look to confirm it casts `getValue()` correctly. The comment on the field about ChallengeViewModelFactory still holds.

Other files change alongside this one. In the sibling fragments, fields built with `CoroutineBindings.lazyDeferred` become `kotlin.LazyKt.lazy`. This file has no such call among the parts I am touching, so only the type of its field changes here.

A test should pin down three behaviours. First, inflating ChallengeFragment returns the binding root. Second, calling `onCreateView` with a null inflater throws a null-pointer-style exception naming "inflater". Third, `onViewCreated` on a fragment whose binding is null throws Kotlin's `UninitializedPropertyAccessException`, and the message mentions "binding". The test should also confirm that the view model is still resolved lazily, on first access and not at construction.